Getting attributes for a scorecard view in the BI catalog directory context does not work today. The code treats the child as a DirContext, so the lookup fails or returns nothing useful. Scorecard views should report their attributes just as dashboard pages do, so that tree listings and searches over the catalog show them correctly.

In AbstractBICatalogDirContext, the attribute lookup for a child handles a few leaf resource types specially. For example, a DashboardPageResource is cast and its getAttributes() is returned directly. Any other child falls through to a cast to DirContext. A scorecard view is a leaf resource and probably not a DirContext, so that cast would likely throw ClassCastException, or at least not yield the view's own attributes. Browsing or searching a catalog that contains scorecards therefore breaks on those entries.

I'll follow the existing pattern and add one more instanceof branch for ScorecardViewResource that returns sv.getAttributes(), plus the import. Pulling these leaf types behind a shared interface would be cleaner, but it is a wider change than this needs. A test should walk a catalog that has a scorecard view, both listing the tree and searching on Title. It should check that the scorecard's attributes come back without an exception.